The message classes here disagree on their types. Some extend ProtoMessage while others extend ProtoMessageBase, and byte payloads and extension registries are each typed under several different names. TimingInfo should use the same base class, byte-string type and extension registry type as the rest of the package, so that callers can pass the same values to every parser.

Right now TimingInfo extends ProtoMessage and its two parse entry points, parseFrom and parseFromWithExtensions, take a ProtoBytes plus, in the second case, a ProtoExtensions. Sibling classes such as AdConfigMessage, ValueMessage and KeyHandleProto are being aligned on ProtoMessageBase, the ByteString from app.config.flags, and ExtensionRegistryLite. Until TimingInfo matches, callers holding a ByteString cannot hand it over, and the class's generic base stays inconsistent with the rest.

I'll import ByteString and switch the superclass and both parameter types. The method bodies still delegate to ProtoMessage.parseMessage and parseMessageWithExtensions. That probably works only if those static helpers accept the new types, so I need to check their signatures. The static initializer also still calls ProtoMessage.registerDefault, and that needs a look too. Any callers still passing ProtoBytes will have to be updated. A test should parse a serialized TimingInfo from a ByteString, both with and without a registry, and get back equal messages.